The "openByNotificationType" flag in the "Flags" store is written and read as bare integers in several places. 1 means the app was opened from an agency (to-do) notification, 2 means it was opened from a meeting notice, and -1 means the flag has been cleared. Each place that touches the flag has to know these numbers, and the only guide is the comments next to them. That makes the code hard to read, and a writer and a reader can easily drift apart. The meaning of each value should be clear at every use, defined once and shared, with no change in behaviour.

Today the notification code sets openByNotificationType to 1 in sendAgencyNotification, and to 2 when a meeting is pushed with a positive meetInfoId. In this activity, jumpToAgency checks for 1, switches to ContentManager.TYPE_AGENCY and then stores -1 so the jump happens once per notification. onDestroy and the exit branch of the key handler also store -1. ScheduleDetailActivity checks for 2 and resets to -1. AgencyContentView stores -1 on its null-context path. The values are only explained by comments. The "1" comment in BadgeUtil already has to be kept in step by hand, and it is easy to update one writer and miss a reader.

I will put three named constants in Global: NOTIFICATION_TYPE_AGENCY, NOTIFICATION_TYPE_MEETING and NOTIFICATION_TYPE_RESET. Every read and write of the flag will use them. Global is a class the project already has, so the values live there. I am choosing named int constants over an enum because the values pass through UIUtil.saveInt and getInt. An enum would need to be converted at each of those points, which is more churn than this cleanup is worth. The constants must keep the numbers 1, 2 and -1. Otherwise a value already stored before an upgrade could be misread. I will also rename the local variables (type, n) to notificationType, and reword the comments to name the constants. This file needs an import of com.caltatra.hb.Global.

Behaviour must not change. A test should check three things. The agency notification stores the agency value and leads jumpToAgency to switch content once and then reset. The meeting path resets and then opens the meeting detail layout once. onDestroy and the exit path leave the flag at the reset value. It is also worth searching the project for any other literal use of this key that still needs updating.